The bookmark entity's photo gallery id property carries a "store" prefix that no longer fits what it holds and reads inconsistently next to the rest of the bookmark model. It should be renamed across the project, with migration of old nail bookmarks and their photo files working exactly as before.

The migration helper builds an entity from each old row and returns early when `storePhotoGalleryId` is blank, because that id also names the photo file. It then reads the blob in column 3 and, if there is one, writes it into `context.filesDir` under the name from `NailBookmark.fileName(...)`, before the row is inserted. Once the entity property is renamed to `photoGalleryId`, both uses here have to follow or the helper will not compile. I am choosing a plain rename over keeping the old name as an alias, because two names for one value would only spread the confusion.

Only the name of the property changes. The value passed to the blank check and to the file name does not, so the "nail_bookmark_" prefix and the id still produce the same file name, and photos written earlier stay findable. Other users of the property, such as the DAO and mappers, probably need the same update and still need a look, while the new `fileName()` helper already uses `photoGalleryId`. A test should pin down three cases: a blank id skips the row, a row with a blob writes a file named with the "nail_bookmark_" prefix plus the id, and a row without a blob writes no file.